The Instagram page callback still depends on unclear single-letter types: it implements an interface named c.a.b.o.b_2, its entry point is a method called a, and it relies on helpers like b.r.a_2.q and h.a.a.a.a_2.a. This makes the Instagram fetch flow hard to read and keeps it out of step with the Twitter callback. The callback should plainly be a Volley response listener and use readable helpers, while the dialog and toast behaviour stay as they are.

InstagramFetchCallback receives the fetched page HTML through a method named a. It pulls the og:video address out with an unclearly named regex helper, b.r.a_2.q. If that address contains ".mp4", it hides the loading screen and builds the naming dialog. The suggested name comes from another unclear helper, h.a.a.a.a_2.a, which is applied to the URL path and then applied again to the result. From how it is used, that helper is a last-path-segment extractor, so FilenameUtils.getName is the right replacement. Calling it twice on a bare name is harmless. For the regex step, DailyMotionActivity.extractFirstGroup is the shared first-group matcher that TwitterCallback uses too, so I'll use it here rather than write a second copy. The callback will implement com.android.volley.Response.Listener, and a becomes onResponse.

I am keeping the raw Listener type and the Object parameter with a String cast, which keeps the edit minimal. TwitterCallback uses Listener<String>, so switching to that later is an option. The place that registers this callback with the Volley request needs a check, to confirm it now passes a Response.Listener. A test should feed HTML that has an og:video .mp4 address and confirm the name field gets the file name. It should also feed HTML with no match, and null, and confirm the failure path is unchanged.